The friends' feed pages through posts 20 at a time, but when the last page comes in, nothing tells the row under the list. It keeps offering "more" past the end. It should say no posts are left and refresh from the first page when tapped.

When a page arrives, the paging task saves the current and total page counts. If they are equal, it sets the enabled flag on the view's load-more footer, and otherwise clears it. The feed view now being built for action 1802 keeps this state in a different place. The row under the list and finishLoad both read the list view's own lastPage flag, the same one the comment list uses. So a flag set on a separate footer object is never seen. The row would keep showing the "add" text, and a tap would increment currentPage beyond the total.

I am writing the result into getListView(view).lastPage with the same equality test and setting it in both branches. That way a refresh back to page 1 clears it again. The test remains strict equality, so a reply reporting zero total pages probably leaves the flag false. That is worth a look. FriendDynamicLoadTask needs the identical change. A test should check that loading the final page sets the flag, shows the no-more-posts text, and makes the next tap refresh. It should also check that a non-final page clears the flag.